The host network control loop in HostNetMode is hard to work with. It is built from helpers with unclear names, uses an unclear logger, and can only be reached from inside its own file, so the class cannot start it. When the control channel closes or its collector is cancelled, the AP and default-network requests it set up stay registered. I want the loop to run straight off the control channel with a single consumer, log through Timber, and drop every registered network request when it ends. Leftover requests keep the system holding networks nobody is using.

Right now collectNetMsgs is a private extension on HostNetMode that takes a channel typed as k<*>. It builds its source by passing initFlowStart() and a wrapped form of the channel into Y0_2. It pairs that with initFlowTransform(this) through t_2 and then collects. I can't tell from the names what these helpers do, so I can't say what the start and end of the loop actually handle. Logging goes through e_2.a.c and e_2.a.d (and .i), which is equally unclear. Nothing in this function releases the network callback records when the flow ends.

HostNetMode now holds the control channel as a Channel<Any>? and has releaseAllNetJob(), which closes the producer scopes behind defaultActiveScope, defaultModeScope and modeScope. So the loop should take Channel<Any> and be internal, so the class can start it from init(). I'll build the flow directly: channel.consumeAsFlow().buffer(), with onStart logging the start, and onCompletion logging completion and calling releaseAllNetJob(). consumeAsFlow lets only one collector exist, and that is what I want: a second collect fails loudly instead of quietly splitting messages between two loops. onCompletion runs whether the flow ends because the channel closes, because of cancellation, or because of an exception, so the cleanup happens on every exit path. I prefer that over a try/finally around collect because the start and end stay next to the source. I'll add a comment saying this, since the single-collector rule isn't obvious from the call.

Cleanup may run twice, once from release() and once from onCompletion. releaseAllNetJob sets each field to null before closing its producer, so the second call finds nothing to close. That is the property I depend on. The onCompletion lambda runs in the collector's context. Closing a producerScope ends its awaitClose, which unregisters the callback and drops the request, and I expect that to be safe to call there. I should still confirm that no callback tries to post into the closed channel afterwards.

The rest of the loop body stays as it is, apart from mechanical fixes. I'll move the logging to Timber.tag followed by Timber.d or Timber.i, matching the existing tag "host-net-mode". The replaceBundle(netSpec, currentPayload) calls become msg.netSpec.replaceBundle(currentPayload). That needs replaceBundle declared as an extension on the net spec type, which I still need to check wherever it is defined. It matches the move to holder.customRelease() in NetCommon. systemService returns a nullable manager, and P2pHelper probably wants a non-null WifiP2pManager, so I'll assert it with !!. Its absence on a device without Wi-Fi Direct would then surface as a crash, but checking for that case belongs in a separate change.

Other things need to line up as well. HostNetMode.init() has to launch this collector on lifecycleScope with cChannel. Any remaining references to initFlowStart, initFlowTransform or the old logger in this package should be checked. Whatever sends messages must send them into a Channel<Any>. One small point: Timber.tag only applies to the next log call, which fits the tag-then-log pairs I'm writing.

A test should pin down the following. Closing the channel ends the loop and leaves modeScope and the two default records null with their producers closed. Cancelling the collecting job does the same. A later release() call then does nothing and doesn't throw. Starting a second collector on the same channel fails. A settled message still results in a message with what = 53, carrying NetModeEventSettled with the netSpec whose bundle was replaced by currentPayload.